Most of the photo editor screen has no automated tests. Only the background colour picker is covered, so nothing protects gallery frames, the effect filters, text and image stickers, dragging and pinching the photo, opacity, changing the photo, saving, sharing, back navigation or the interstitial ad's exit path. I want tests that drive each of these as a user would and check what they produce. Where that work finds real faults, fix them. For example, the share screen's preview should load the saved image reliably, and every font in the text dialog should look different from every other.

Today PhotoEditorTest ends with colour-picker tests on the frame background. None of the other controls are exercised. The file still imports HashSet and Set, which no test needs once I switch to collecting results in lists. I'll import ArrayList, List and FileInputStream instead, the last so the save test can decode the written JPEG. The new tests lean on the class's small helpers: tapItem, bitmapOf, render, tap, drag, touch, pick, typeText, addSticker, lastChild and inEdit. I'll add any that are missing.

Effects need the most care. The rule I want to pin is that a filter always starts from the unfiltered image. Applying effect n twice should give the same bitmap as applying it once, except for effects 1 and 5, whose output can legitimately vary. All 22 effects should differ from the original and from each other. Effect 0 must hand back the very same original bitmap. If the frame changes while an effect is active, the next effect must apply to the new frame: inversion (index 16) of a pixel should give its complement with full alpha. After a plain colour background, inversion should leave no bitmap at all. In the list, the selected row should be amber (0xFFFFC107) and the others transparent.

For stickers I want to test hit-testing rather than internals. A transparent pixel of a sticker must not claim a touch, so the touch falls through to whatever lies beneath. Tapping a sticker brings it to the end of mViews and makes it the current one (c_stick or cvierw). Tapping empty space leaves editing mode. Tapping the corner handle deletes the sticker. While writing those checks I noticed that My_Font_Dialog tries to move a view to the end with mViews.add(mViews.size(), …). That is not the single-argument add: Java evaluates mViews.size() before mViews.remove(p), so the index is one past the end of the shortened list and add throws IndexOutOfBoundsException, so I'll switch both places to the single-argument add. Dragging the photo should translate it by the finger delta. A two-finger spread should scale it; doubling the finger distance should give a scale of 2.

The text dialog test renders the preview in each of the 11 fonts and asserts that every rendering is distinct. FontFace.tp11 currently loads a face that probably renders the same as another entry, so I'll point it at DejaVuSerif-Italic. The same dialog also has two empty paths to test. Choosing a colour with no text should show the "Text Is Not Found, Please Insert Text First." toast. Pressing done with no text should set the "Please Enter Text" error and keep the preview hidden.

Photo_Share_Activity decodes its preview with BitmapFactory.decodeFile. I'd rather open the file through the content resolver as a Uri built with Uri.fromFile. Then the preview and the shared EXTRA_STREAM use the same Uri, and the test can check that the preview is the 40-pixel-wide picture it wrote. The FileNotFoundException just leaves the preview empty.

The save test needs mounted storage. It checks the success toast, that the share screen is launched with a file inside My_Path.Edit_Folder_name, that the file matches frm1's width, and that a centre pixel's red channel is within 8 of the screen, since JPEG is lossy. Without storage the test expects the "Select Storage SDcard!!" toast and no launch. The back button and onBackPressed both go to Start_Activity. So does a dismissed interstitial. I reach that listener through the ad SDK's fallback listener map by reflection, because the editor never exposes it.